The keyboard-driven translation helper relies on an unclear private `n1_2` wrapper for insets-animation entries. It should read the standard AndroidX `WindowInsetsAnimationCompat` directly, so that it works with the animations the rest of the insets code now passes around.

`TranslationHelper.updateTranslation` walks the list of running animations, taken as `n1_2` entries. For each one it checks `viewInfo.a.c() & 8`, which is the type mask. Only the first entry with bit 8 set counts. For that entry it computes `a_2.c(this.offset, viewInfo.a.b(), 0)` from the interpolated fraction, sets `translationY` on the view and returns. If no entry has the bit, nothing changes. The insets dispatch in `DbTask` is moving to real `WindowInsetsAnimationCompat` objects, handed on to `k0.i1_2.h`. So the list this helper receives will hold those objects, and the `n1_2` cast would no longer fit.

I'll change the element type and read `getTypeMask()` and `getInterpolatedFraction()` straight from the compat object. I'm not adding an adapter back to `n1_2`, because that would keep two types for the same thing. The first-match rule and the early return stay as they are. A test should check two things: only the first entry with the 8 bit sets translationY, using the interpolated fraction; and a list with no such entry leaves the view untouched. Other users of `n1_2` probably need the same change.